Three problems on the location search screen. First, when the user types quickly, results from an older search can arrive late and replace the list for the current text. Second, the one-shot timer that opens the keyboard is never shut down after it fires. Third, returning to the home screen drops the single-top behaviour. Stale results should be ignored, the timer should end after it runs, and both home-navigation behaviours should apply.

Each time the text changes, an AsyncTask is probably started with the query held in `name`. Its `onPostExecute` fills the result list or the not-found text based on the JSON status, whatever the field holds by then. So a slow reply for an old query can overwrite a newer one. The simplest guard is to compare `name` with the trimmed text of `etSearch` at the top of `onPostExecute` and return early if they differ. That has to be done on the UI thread, which this method is. I prefer it to tracking and cancelling earlier tasks, because cancelling is still racy and needs more state. One edge case: the comparison needs trimming to match how the query is probably built, or every result would be dropped. A test should fire two searches, finish them out of order, and check that only the latest one updates the list.

The keyboard timer's `Timer` keeps its thread alive after the 500 ms task. I'll make it final and call `cancel()` inside `run()` once `showSoftInput` has been called. In the home intent, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `FLAG_ACTIVITY_SINGLE_TOP` added just before it. Switching to `addFlags` keeps both flags.